The share panel used for screenshot shares is a class called Md5Hasher, which misdescribes it: it hashes nothing, and its own doc comment calls it the share panel of a screenshot share. Give it a name that says what it is, so call sites and tests read clearly.

Right now ShareHelper's screenshot path temporarily installs an Md5Hasher instance through ShareConfig.getInstance().setShareView, calls ShareManager.share, and then restores a DefaultShareView. The class itself is just a ShareView whose doc comment says it is the screenshot share panel. The name Md5Hasher is unclear and suggests hashing behaviour that isn't there, which misleads anyone reading this helper. I'm renaming it to ScreenshotShareView, matching the comment already sitting above the call ("Use the screenshot share view"). This is a pure rename with no behaviour change: the swap-then-restore sequence around ShareManager.share stays exactly as it is.

Every reference has to move together: the class declaration, the import and construction in ShareHelper, and TrackingAndShareTest, which imports the type and asserts share.view is an instance of it after shareScreenshot. That assertion is what pins the behaviour down, so it should now check for ScreenshotShareView. Any other usages across the project probably need a search to make sure nothing still refers to the old name.